In the adapter, when an advance payment row is built, the currency and advance payment invoice item identifiers are read from `list` with explicit String casts that look unnecessary. They add noise and possibly compiler or lint warnings. I want them gone, with behaviour left exactly as it is.

When a row is bound, the adapter fills `returnMap` with the GL item fields. It also copies the first two entries of `this.list` in as `Currency_Identifier` and `Advance_Payment_Invoice_Item_Identifier`, and each of those reads casts the value to String. If `list` is declared with String elements, as it probably is, those casts do nothing. They only hide the real type and invite a redundant-cast warning. I plan to drop just those two casts, so nothing changes at runtime. I still need to check the declaration, because if `list` turns out to be raw or Object-typed, removing the casts would break compilation.

I am leaving the cast on `map.get("School_Invoice_Item_Identifier")` alone. That map probably holds Object values, so its cast is likely doing real work. Since behaviour is unchanged, a test only needs to confirm the two map entries still carry the same strings taken from positions 0 and 1 of `list`.